Resetting colours in settings clears a hand-written list of colour preference keys kept inside the reset dialog's click handler. That list can drift from the colours the settings screen actually defines, so a newly added colour could survive a reset. Reset should clear exactly the colour keys settings defines.

Today `onClick` builds a local array of eleven colour keys, from "COLOR_STATUS" through "COLOR_LIST_SEARCH_BKG". It removes each one from the editor obtained via `SettingsActivity.getPrefs`, then commits before the refresh so the reload reads the defaults. The weakness is the duplication. The settings code has to know these same keys, and nothing ties the two lists together. Adding a colour there without touching this listener would leave that colour stuck after a reset. I'll iterate over `SettingsActivity.COLOR_KEYS` instead, so there is one source of truth. I'm not using `ed.clear()`, even though the loop looks like it wants that, because it would also wipe non-colour preferences.

I still need to check that `COLOR_KEYS` holds all eleven keys the local array lists. If it were missing one, reset would quietly get narrower. The remove-then-commit order and the refresh stay as they are. A test should set every colour key plus an unrelated preference, trigger the reset, and assert that each key in `COLOR_KEYS` is gone while the unrelated preference remains.